Text wrapping in the text renderer misbehaves in two ways. A single character wider than the wrap width never gets placed, so layout can stall or produce empty lines. A line ending at '\n' also loses its last visible character. Both should wrap and draw correctly.

In the wrapping loop of TextRenderer, a line breaks when drawX + currentLineWidth - x exceeds width, or when the character at endIndex is '\n' or '$'. If one glyph is wider than width, that condition is already true when endIndex equals startIndex. The line is then cut with zero characters and the same glyph is tried again, so it probably never makes progress. I'll require endIndex > startIndex for the width test, so an over-wide character still gets a line of its own. The newline branch computes paramLen as endIndex - startIndex - 1, but the span [startIndex, endIndex) already excludes the '\n'. Subtracting one drops a real character, so it should be endIndex - startIndex.

Oddly, text[endIndex] is read before the bounds checks on endIndex, and the condition tests the bounds only after the width comparison. That ordering still needs a look. Tests should cover a glyph wider than width (each such glyph on its own line, and the loop ends) and "ab\ncd" (a first line of "ab"). They should also check that '$' breaks are unchanged.